ContentStorySlideView no longer builds. The event interface it implements now declares its members as c (proto event), a (map), b and e (JSON), d (event name) and f (targets), and the map member returns a map with non-null values. The generated proto builders offer setX setters, not applyX ones. ContentStorySlideView needs to compile against both again while keeping the same behaviour: the same fields, the same null handling, the fixed name and the Palta target. It matters because the analytics module cannot ship until every event class fits the interface. Sibling event classes need the same fix.

Today ContentStorySlideView overrides toProtoEvent, toMap, getTargets, getEventName, toJson and toJsonObject. Inside the builder block it calls applyContentId, applySlidesTotal and similar. The interface now declares c, a, f, d, b and e instead, so none of the current overrides match anything. The payload builders expose setContentId, setSlidesTotal, setContentStorySlideView and so on, so the apply calls do not resolve either. The short member names are unclear to me, but callers and the other event classes are being moved to them, so I match them as they are. I don't add wrapper methods with the old names, because nothing else in the set keeps them.

The fix is mostly a rename that must not change behaviour. c still forces isUnread, slidesTotal and slideNumber with `!!`, so it throws NullPointerException when any of them is null. That is what the doc comment promises. The other nullable fields are set only when present, and both slide counts still widen from Int to Long. a's return type changes from Map<String, Any?> to Map<String, Any>. The doc says nulls are dropped, but I need to check that the existing filter-and-associate chain really yields non-null values for the compiler, or the narrower type won't typecheck. applyStoryType() is a different kind of call from the field setters. It still needs a look to confirm it is a local helper that stays valid and is not a builder method that was renamed too. b and e both keep returning JSONObject(a()). d still ignores oldName and returns name(). f still maps Target.PALTA through value, the same accessor DailyTaskClick now uses.

ContentShareClick, ContentStorySlideClose and DailyTaskClick need the same treatment, and probably other event classes and their callers do too. Tests should pin down several things. For c, a null isUnread, slidesTotal or slideNumber must throw, and a full event must produce a payload whose ContentStorySlideView carries slide 3 of 10 as 3L and 10L. For a, unset fields must be absent as keys and "type" must be "story". For d, any argument must give the same name. For f, the result must be the Palta target value.